If the alert detail screen is left while a pull-to-refresh is still loading, the late answer never ends the pull, which stays stuck refreshing. A late answer should still finish the refresh quietly instead of failing partway through filling in the detail.

The detail callback guards its two getResources() uses, the custom reason block and the type 0 condition text, with !isDetached(). That flag is only true after an explicit detach transaction. When the activity is paused, stopped and destroyed, the fragment is removed but isDetached() stays false. So the guard passes, getResources() needs a host it no longer has and probably throws, and whatever comes after it in the callback, likely including the end of the refresh, never runs.

Checking isAdded() instead says exactly what those comments mean: the fragment is attached right now. I change both guards and their comment, and I keep the rest of the callback as it is so the pull still completes. Wrapping the code in a try/catch would only hide the cause. A test should start the alert screen from a plant, begin a refresh on mSvDetail, destroy the screen, and then wait until the pull is no longer refreshing.